Card history filtering by card holder doesn't work. A user can open Filter on the card-to-card history, but typing a holder's name does not reliably narrow the list to transfers for that holder. An earlier unfiltered page can still appear. The filtered list should show only the matching holder's transfers, and that should stay true when the screen reloads from its cache. Separately, when a new card's transfer resumes after the bank page returns, the user should be able to request a one-time PIN and finish with it. Both flows should be covered by tests.

The current filter test saves one destination, opens the history, and clicks the title to reach the filter screen. It then picks a status through an alert dialog, confirms, and checks two things: that `filterModel` has a start date, and that "7893" appears. With only one transfer in the history, that second check passes whether or not any filtering happened. It proves a filter object was built, not that the list narrowed. Nothing exercises the card holder name, which is what users actually filter by here.

The list screen caches each page under its tag. The observer builds a `ModelListIndexDashboardEnt` from the response's meta and data in both the update and insert branches, and then calls `loadFromCache`. Nothing records which filters produced that page. So a cached page can probably come back looking as if it answered the current filter when it did not. I want the response's filters kept on the list model and written into the cached row next to the meta in both branches. That way a filtered page and an unfiltered one can be told apart. The entity constructors and the stored row need a matching field, and the DAO and any schema change still need a look.

For the test, I need two transfers so exclusion can be seen. I'll add a second one through `v2/cards/identify` to the pan ending 7810, and first assert that the 7810 one shows in the history. That guards against a vacuous pass if the second transfer never lands. I'll check that the Filter control is visible, then drive the screens by their visible labels, "Filter", "Card holder name" and "Apply filter", rather than through bindings and a dialog. That keeps the test tied to what a user sees. The typed value is "Card holder 7893", which I expect matches how the stub names holders. The final assertion requires "7893" to be present and "7810" to be absent, within the same wait. Once the dialog is gone, the `ShadowAlertDialog` import goes with it.

One edge is that the text match is a substring search over all texts in the view. If "7810" showed up somewhere other than a row, such as an echoed filter field, the absence check would fail for the wrong reason. The holder-name value I type does not contain it, so that should be fine. Another edge is timing: the filtered fragment can appear before its data loads. Checking presence and absence together inside `idleUntil` avoids passing on a stale or empty list.

For the resumed enrolment transfer, the test currently submits the fixed value "12345678" as the PIN. The flow should instead let the user tap "Get a one-time PIN" and then enter the PIN that was sent. To read the real PIN, the test needs the signed-in phone number, so I'll keep `phone` as a field set in `openCards` before signing in. The test then waits for the stub store's `otpFor(phone)` to return something, using a one-element array so the lambda can record it, and submits that value with "05".

What the tests must pin down is that the filter excludes other holders rather than merely being set, and that the filtered result holds after the cache reload. They must also show that the bank-return transfer only reaches the receipt with a PIN actually issued for that phone. The existing confirmation check on "6037991234567893" still closes the second test.